When the login server's reply has no state or channel id, or is not JSON at all, the login does not fail. The game never hears "loginFailed" and the user stays stuck on the loading screen with no feedback. Such a malformed reply should be handled like any other rejected login: the user is marked as not logged in and the game is told the login failed.

In MainActivity's login callback, the server reply is parsed and its state is checked. On a rejected state, helper.setLogin(false) is called and MESSAGE_LOGIN_FAILED is sent. The catch only handles JSONException, and it only prints the stack trace, so an empty body or a missing key leaves the login unresolved. A missing field may also surface as some other RuntimeException, which that catch does not handle. I'll widen the catch to JSONException or RuntimeException and have it take the same failure path: setLogin(false) and MESSAGE_LOGIN_FAILED. I'm not adding separate presence checks for each key, because the catch covers every malformed shape in one place and keeps the failure path identical to the rejected-state branch.

The LoginTest test should drive both shapes, an empty body and {"state":1,"data":{}}, which has a state but no channel. For each one it should assert that the engine receives "loginFailed loginFailed" and that LoginHelper.instance().isLogin() is false. To serve these replies, I'll reach the HttpServer inside App.loginServer through reflection on its "server" field and register a context at the login URL's path. The test removes that context afterwards in a finally block so later tests get the normal server back. It passes the same user and token, "user2" and "token2", in every round and clears ShadowLog between rounds.